Explicit casts on findViewById results clutter the view setup in ChangePasswordDialog and the login, sign-up and gateway/Wi-Fi configuration screens, and are now redundant. Lint flags them. The view binding code should read cleanly without casts, and runtime behaviour should stay exactly the same.

In initView, ChangePasswordDialog looks up the three password fields (et_old_password, et_new_password, et_confirm_password) through view.findViewById and casts each one to EditText. The button lookup beside them takes no cast because it only calls setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the sign-up, login, Wi-Fi config, progress and gateway password screens. I'll drop the casts everywhere rather than add suppression annotations, because the generic signature already does the typed lookup.

The inference is unchecked, so a wrong view type still fails with ClassCastException at the assignment, as the explicit cast did. Behaviour doesn't change. This does rely on the compile SDK providing the generic findViewById, which probably already holds but is worth confirming. A compile, plus a quick open of the dialog to see that the inputs bind, is enough to verify it.